In the customer list, rows whose customer has no points data or no trade data keep whatever points and count text a recycled row showed before, so wrong figures appear. Such rows should show the "-" placeholder. Also, reopening the fragment's view should still let new subscriptions work.

The list adapter's bind code sets pointsTv only when the customer's points info exists, and sets countTv only when item.tradeInfo is non-null. If either is null, the view is left untouched. Because row views are recycled, a row then shows another customer's numbers. The fix is an else branch for each null case. It uses the same format strings the non-null path already uses, member_consume_member_points_format and member_consume_count_format, filled with "-" as the placeholder, so empty rows look like the existing "no value" case. A test should bind a row with data, then rebind it to an item with null points and null trade info, and check that both fields show the dash.

Separately, onDestroyView calls subscriptions.unsubscribe(). Assuming this is an RxJava CompositeSubscription, that marks it unsubscribed for good, so anything added after the view is recreated is dropped at once. clear() ends the current subscriptions but keeps the container usable. That matters because the fragment instance can outlive its view. It is worth checking that nothing else relies on the container being permanently unsubscribed.